HPBaseConfig gives wrong answers for numeric and URL values in its JSON asset. Any string value holding a URL such as "https://..." gets cut at the "//" by the comment-stripping step, which breaks parsing or corrupts the value. Also, getInt and getLong always return the failback for numbers read from the file, because Gson stores them as Doubles. Config values from the asset should be read correctly, while line comments stay supported.

Before Gson parses the asset, the loader strips line comments with a regex that matches "//" through the next line break. Nothing stops that regex from matching inside a string, so a value like "http://host" loses everything from "//" onward, including the closing quote and comma. That leaves broken JSON or a silently missing key. The simplest targeted fix is a negative lookbehind so that "//" directly after ':' is not treated as a comment. That covers the scheme separator in URLs. It is a heuristic, not a real JSON-aware tokenizer, and "//" elsewhere inside a string (a path with a double slash) would still be stripped. A full comment-aware parser would be heavier than this config file probably needs. The odd character class [\n|\r\n] stays as it is.

In getInt and getLong, the casts (int) and (long) on an Object only unbox an Integer or a Long. Gson hands back Double for every number in a Map<String, Object>, so those casts always throw ClassCastException and the failback comes back. Casting to Number and calling intValue() or longValue() accepts Double, Integer and Long alike. It truncates fractions, and a missing key still ends in an exception that returns failback. Tests should check a URL value that survives loading, a commented line that is still stripped, and a file number read through getInt and getLong.